The ADAS detail screen needs to follow the same pattern as the other report detail screens that are being updated. Its detail request has to carry the report's menu/page context, Overview mode and paging offset, as the backend now expects. Its table adapter and listener also need to be typed to the ADAS event row, so that clicks and sorting work on ADASDetailModel.AdasEventDetail and not on untyped items.

Right now ADASDetailActivity holds an untyped ReportTableAdapter and implements the raw ReportTableAdapter.ReportItemListener. loadDetails calls apiService.getAdasDetailData with only pId and status. The fuel event and ignition detail screens are moving to a generic ReportTableAdapter<T> with ReportItemListener<T>, and the detail API calls (fuel event, ignition, eco driving, debit) are gaining extra arguments: a numeric id string, "Overview", a sub-action and 0. So this screen will probably stop compiling against the changed adapter and service signatures unless it moves with them.

I will parameterise both the listener and the adapter field with ADASDetailModel.AdasEventDetail. That matches the EventComparator, which already compares that type. For the request I will pass "2833", "Overview", an empty sub-action and 0. Other screens pass preferences.getSubAction(), so I still need to check whether the empty string is correct here. The listener callback overrides probably also need their parameter types narrowed to the typed item. A test should check that the request carries these exact values and that a row click hands over an AdasEventDetail.